The main menu launches its screens with bare integers for the "VIEW_MODE" extra: 1 for categories, 16 for pell-mell and 17 for favourites. These values only mean something if every reader and writer uses the same numbers. That is easy to break and hard to read. The codes should be named values from one shared place, without changing how any screen behaves.

Right now onByCategoriesClickHandler, onPellMellClickHandler and onFavouritesClickHandler each call intent.putExtra("VIEW_MODE", n) with a literal n of 1, 16 or 17. The receiving activities probably compare against the same literals. Nothing ties the two ends together, so a typo or a renumbering on one side fails silently. The data loader has a similar magic expression, 60 * 60 * 1000 * 24 * 14, for its update interval. I am moving all of these into a shared AppConst class with nested groups, Intent for the view modes and Prefs for the interval. That keeps related constants together, instead of scattering private static finals across activities.

The named constants must keep exactly 1, 16 and 17. The interval constant must equal the same two weeks in milliseconds. Otherwise existing behaviour changes, and the interval expression should stay within int range. The "VIEW_MODE" key itself stays a string literal for now. The places that read the extra in AcCategories, AcViewPuzzle and AcFavourites still need a look so they compare against the same constants. A test should check that each handler puts the expected integer value into the extra.